Building a multi-step 2D animation queue does not work. Adding an animation at a new position checks conflicts against the wrong slot and may not create that slot, so queues with more than one step cannot be built reliably. Two 2D translations in the same slot are not rejected, because the check looks for the 3D translation type. A child that is paused when its position comes up also never starts. I want positions to fill and check independently, one 2D translation per slot, and every child to run when its position is reached.

In the add method of AnimationQueue2d, the conflict check and the decision to append a new list both use mPosition, the queue's current step, not the position argument. Before the queue starts, mPosition probably sits at the first slot. So once that slot exists, adding at position 1 checks slot 0, appends nothing, and then mQueue.get(position) throws IndexOutOfBoundsException. The fix is to use position in both places. Then the check runs against the target slot, and a new list is appended when position is past the end. A position more than one past the end still throws from get, and I document that rather than pad the queue with empty slots. AnimationQueue3d has the same mPosition/position mix-up and needs the same correction.

The translation rule compares the incoming animation to AbstractTranslationAnimation2d but each entry to AbstractTranslationAnimation3d. A 2D queue probably never holds the 3D type, so the rule never fires. Both sides should test the 2D class. That also lets me drop the 3D import. AnimationSet2d's checkAnimationQueue has the same mismatch and needs to check the 2D type too.

In run, each child in the current list is run directly. A child whose state is PAUSED probably returns early, so it never advances and its position may never finish. Starting any paused child just before running it lets it play with its slot. I keep that check inside the loop so only children at the current position are affected.

Tests should cover several things. Adding at positions 0, 1 and 2 in order should build three slots. Two 2D translations at one position should throw IllegalArgumentException, while at different positions they should not. A position two past the end should throw IndexOutOfBoundsException. A paused child should run once its position is reached.